The app database declaration does not build: it refers to the lesson record, course, data packet and lesson cache entities and the string/long type converter by names the file cannot resolve. It should compile, so Room can generate the version 25 database with those tables.

The file imports the migrations up to Migration24to25 and only one entity class, DataPartDb. The database declaration probably names its entities and converter as LessonRecordDb, Course, DataPacketDb, LessonCacheDb and KTypeConverter, and most of those names exist nowhere. The real classes are LessonRecord in database.entity and CourseDb, LessonDb and StringLongTypeConverter in lesson.db. The generated DAOs, such as LessonCacheDao_Impl, already depend on LessonDb and StringLongTypeConverter, so those classes exist. What is missing is the binding from the short names to them.

Renaming every use in the declaration to the real class names would also work. Aliased imports are smaller, though, and leave the annotation and DAO signatures as they are. One risk is that a lesson-detail bean is also called Course. I need to check that this file never needs that bean, or the alias would shadow it. A test should build the database and confirm it opens at version 25 with data_packet, data_part and the lesson and course tables. It should also run the 24 to 25 migration against the expected schema.